Login completion is signalled over EventBus with a bare integer, 34, which BindPhoneActivity and several other login screens post and compare on their own. A typo or renumbering in one place would quietly break closing the login flow. The type should have one shared, named definition used everywhere.

When the user has already chosen interests, BindPhoneActivity stores "user_choose_interested" as 2 and posts a ValueHolder typed 34. Its onEvent subscriber checks for type 34, dismisses the one-tap auth page and finishes. LoginActivity, LoadingActivity, PhoneLoginActivity and MyFragmentThird post or listen for the same literal. The flow only works while every copy agrees, and a comment in LoadingActivity already warns that both places must use the same value. I could add a private constant to each class, but that keeps one copy per file.

The shared constants class com.norberex.constant.app.EventType seems the right home. I'll use EventType.TYPE_LOGIN_CLOSE_STATUS for both the post and the check. The constant must still equal 34, because any sender or receiver not yet moved over still uses the literal. I should search for remaining 34s and the other magic types, such as 23, 35, 37 and 40, and replace them too. A test should post the event and check that BindPhoneActivity finishes.